Pressing "get code" while its countdown is already running starts a second timer, and the old one keeps going, so the label flickers between two countdowns and the button can be re-enabled early. Each press should leave only one countdown running.

Right now getCodeClick calls initGetCode(false), then builds a Flowable.intervalRange(1, 60, 0, 1, SECONDS) that writes 60 minus the tick into mGetCode and restores the button when it ends. The result goes straight into the disposable field. Any earlier subscription is never disposed, so if a click gets through while a timer is live, both timers update the same TextView. Whichever finishes first re-enables the button too soon. The fix is to call the existing stopTimerDisposable before assigning the new subscription, which disposes the old timer.

I prefer this to guarding the click, because the restart path stays simple. I still need to check that stopTimerDisposable only disposes and does not reset the button text in a way that conflicts with initGetCode, which has already run. A test should press twice during a countdown and check that the label follows a single sequence and the button enables only when the newest timer ends.